Several Robolectric tests, WebViewActivityTest among them, still host their activity in a plain Application. The comments call this a stopgap because the manifest's AvocadoApplication was not in the build. These tests should now run under the app's real Application, so they exercise the real startup path.

Right now WebViewActivityTest is annotated with @Config(application = Application.class). So Robolectric ignores the manifest's AvocadoApplication and hosts the activity in a bare android.app.Application. The class Javadoc says this is a stopgap until AvocadoApplication builds. DesignSystemCatalogActivityTest and AvocadoConfigImplTest carry the same override. Letting Robolectric use the manifest Application probably also needs the manifest's content providers to be in place when the app starts, and a plain default setup may not guarantee that. I'm reusing a shared shadow, ManifestProvidersAtStart from the knowledge package, through @Config(shadows = ...) in each test. I'm not writing per-test setup, so all three stay consistent.

The same edit goes into every such test: drop the Application import, import the shadow, and trim the stopgap note from the Javadoc or the @Config line. The assertions about URL, headers, scaling and zoom stay as they are. They should now pass with the real Application running, and that shows its startup doesn't break opening the web page.